Deleting results from the results table fails or goes wrong for some selections. When the selection has an odd number of rows, or when the even rows are not exactly half of it (rows 0, 1 and 4, for example), the delete breaks instead of removing every selected result. Each selected result should be deleted whatever rows are picked.

In deleteResults, every result takes up two table rows. The method keeps only the even row numbers from selectedRows, and each one stands for a result. The array rowsToDelete is sized as selectedRows.length / 2, but that size is not the number of even rows. Selecting rows 0, 1 and 4 gives a length of 3, so the array holds only one slot while there are two even rows. The second write through cnt then goes past the end of the array. Selecting only even rows, or a mix that leans toward even rows, breaks the size assumption in the same way.

The simplest fix is to first count the even entries and then size the array to exactly that count. The existing fill loop can stay as it is. Collecting into a list would also work, but counting first keeps the plain int array the rest of the method already uses. If there are no even rows, the array is empty. A test should check that selection {0,1,4} gives two results to delete and that a single-row selection {0} gives one.